In the user center, tapping "share app" does the wrong thing. The storage-permission prompt appears, but the share sheet opens only if the user refuses it. Granting the permission does nothing, so anyone who cooperates can never share the app. Sharing should open once the permission is granted.

The user center tests also cover only part of the screen. My collection, share, ride records, my card and help are not exercised. They should be, so regressions like this one are caught. The tests should also reach the user center tab the way a user does.

In UserCenterFragment, shareApp asks PermissionHelper for storage access with the privacy_storage_app_share rationale. It passes a PermissionCallbackAdapter that overrides onDenied. That override is what builds the ACTION_SEND intent with the text/plain type and the "分享" subject. So the share sheet opens only on refusal, and a grant falls through to the adapter's default and does nothing. The fix is to move that body into onGranted and call super.onGranted. I don't want to drop the permission request altogether. The rationale string is there on purpose, and other callers of PermissionHelper probably follow the same pattern.

The existing test opens MainActivity with a route_params_map extra carrying navTabPosition 4. That jumps straight to the tab and skips the path a user takes. I'd rather start MainActivity plainly and click the fifth child of the tab_bar view group. Ride records, my card and help open mini programs, so before clicking I need the start-up work to settle. I'll wait until DCUniMPSDK reports version info for "__UNI__82C17DE" and AppPrefs holds a uni app info list. Otherwise the row clicks probably race the mini program bookkeeping. After that, waiting for tv_nick_name still confirms the fragment is inflated.

The tap helper currently polls shadowOf(app).peekNextStartedActivity and then pops the activity itself. I'll route that through Backend so the share check can reuse the same wait. The share check needs care, because the launched intent is a chooser. The real ACTION_SEND intent sits inside it under Intent.EXTRA_INTENT. The test should assert on that inner intent's EXTRA_TEXT: "--来自示例交通" followed by AppConfig's share URL.

For share, the test has to click, grant the permission after the rationale text appears, and only then expect an activity. With the old onDenied wiring, granting would launch nothing and the test would hang or fail. That is exactly what should pin the bug down. My collection apparently needs location first, so the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front. It then expects LineCollectActivity.

For the mini program rows, I'll clear the host's record of opened apps and click ride record, my card and user help in turn. After each click I'll wait for the count of opened apps to reach the number of clicks so far. Waiting per click keeps the order of the list meaningful.

The assertions follow from that order. The ride record redirect path starts with subpackages/userCenter/orderList/orderList?index=2&. My card opens "__UNI__APP_ID_2". User help's path starts with subpackages/userCenter/userHelp/userHelp?. I match on prefixes because the query probably carries session-dependent parameters. The HashMap import goes once the route params are gone. The new imports cover Manifest, ViewGroup, LineCollectActivity, AppPrefs, DCUniMPSDK and the permissions test helper.